The background tasks that load and show results on the timetable screens use misleading field names. In the "trains now" screen, the ListView is called gridviewlist even though it is a list, not a grid. The result list is called lables, which is misspelled and describes nothing. The adapter is called dataAdapter1. The sibling train, metro and bus screens share the same copied names. This makes the code hard to read and maintain. The fields should be renamed so they say what they hold, with no change in behaviour.

Inside Show_Local_Train_Now, the inner LongOperation task holds three fields besides its progress dialog. One is a ListView found by R.id.lv_train_list. One is an ArrayList of Train_display_node filled by getTrainNow in doInBackground. The third is a CustomAdapter built over that list. In onPostExecute, the adapter is attached to the ListView and a click listener is set only when the list is not empty. The names gridviewlist, lables and dataAdapter1 hide all of this. The view is not a grid, "lables" is a misspelling of something that isn't labels, and the trailing 1 suggests a second adapter that doesn't exist. The same three names appear in Show_Local_Train, show_metro_now and show_bus_now, so I want one naming scheme across all of them.

I'll name the fields after the domain object: trainList, trains and trainAdapter here and in Show_Local_Train. The metro and bus screens get the matching metro and bus forms. A generic scheme like list, items and adapter would also remove the bad names, but naming by the entity reads better and fits the element types. A comment in the click handler says the train number comes from the row's text, "not from lables by position", so it has to change with the field or it will point to a name that no longer exists. In the other screens I'm also tidying small things nearby: monthName really holds a day name, and the bus screen has a redundant local alias and an Intent variable named after the activity class.

This is a pure rename inside a private inner class, so nothing outside the class can depend on these names. The only risk is a missed reference, and the compiler will catch that. There's nothing new to test. The existing behaviour should still hold: non-empty results fill the list and open train_display with the number from the clicked row, and the empty-result path is unchanged.